The method-call handlers in ChannelDispatcher (mouse cursor, platform views, process text, Scribe, sensitive content, spell check) cast the reply object to MethodReply at every use: every success, error and notImplemented call, and whenever the reply is passed on to a handler. The casts are repeated dozens of times. They add noise, hide what the code is doing, and would only turn a type mistake into a runtime ClassCastException. The reply should carry its real type, so that handlers use it directly and the compiler checks each use. Behaviour on the channels must not change.

Today each handler branch in ChannelDispatcher receives `result` and casts it to MethodReply before every call: `((MethodReply) result).success(...)`, `.error("error", ...)` and `.notImplemented()`. The same cast appears when the reply is handed off, for example to `new MultiplexHandler(18, ...)`, to `ProcessTextHandler.processTextAction` and to `SpellCheckPlugin.initiateSpellCheck`. The casts are the only reason the code compiles against a looser static type. Every caller already treats the object as a MethodReply.

The cause is a type declaration that is too loose. Either the `result` parameter or field is declared as something wider, probably Object or a general callback interface, or the declaration has already been narrowed and the casts were never removed. I want `result` declared as MethodReply where it enters these handlers. Then every cast can go and the calls read plainly as `result.success(value)` and `result.error("error", message, null)`. The same applies in CallbackTask, where `((MainThreadReply) owner).sink` is cast to MethodReply before `error` is called. That means the `sink` field of MainThreadReply should carry the MethodReply type too.

I could keep the casts and hide them behind a small local helper. That removes the repetition, but the unchecked conversion stays, and a wrong object would still fail only at runtime. Fixing the declared types moves the check to compile time. It is also less code. So I will change the signatures or field types and delete the casts, and not add indirection.

I have to be careful about edge cases, even though this should not change behaviour. Every message string, error code and argument has to stay exactly as it is. That includes the `"Requires API level 33 or higher."` and `"Requires API level 34 or higher."` errors, `Log.getStackTraceString(e)` in the platform views branches, and `e.getMessage()` elsewhere. The `break` and `return` placement in each switch case must stay untouched, so that no branch replies twice or falls through. In the cursor branch, the nested catch replies with an error and returns, and the outer catch handles anything unexpected. Both paths should keep exactly one reply. Where the reply is forwarded to MultiplexHandler or to the spell-check and process-text handlers, their parameter types need to accept MethodReply as is. I should confirm that they do, and narrow them if they do not.

Other places must change with this one. The declaration that supplies `result` to these anonymous handlers has to change type, and so does `MainThreadReply.sink`. Every caller that builds these objects needs a look, to make sure it already passes a MethodReply. If any caller passes some other reply type, it now fails to compile, which is the point. Each such caller then has to be adapted, not cast around. The other case arms in CallbackTask still cast `owner` to MethodReply, and only the `sink` access gets simpler. I will leave `owner`'s type alone unless it is clearly just as narrow.

A test should pin down that each channel method still answers the same way. For platform views, a successful create returns the texture id as a Long. The hybrid paths reply with null. An IllegalStateException produces an error with code "error". Unknown methods reply notImplemented. For Scribe and sensitive content, the API-level guards still produce the same error text, and `SensitiveContent.isSupported` returns true only from API 35. For spell check and process text, the reply object that reaches the handler should be the same instance that was passed in. A fake MethodReply that records calls is enough to check all of this.